MenuResponseCallback is typed as UseCase.Callback<Any>, so its onSuccess takes any object. That loose typing no longer fits how the use case layer hands back results. The callback should declare the use case response type it actually receives, so the compiler checks what gets passed in.

Right now MenuResponseCallback implements UseCase.Callback<Any>, and onSuccess(o: Any) immediately casts to MenuLoadAction.MenuResult before reading menu.channels.chatChannel. Other callbacks in the presenter, such as CompanyInfoCallback, are being moved to UseCase.Callback<UseCase.ResponseValues>. The inline resolver callback is moving from UseCase.UseCaseCallback to UseCase.Callback. So this one should follow the same bound. Then whatever executes it only ever passes response values and never an arbitrary object.

I am narrowing the type parameter to UseCase.ResponseValues and not all the way to MenuResult, because that matches the sibling callback. It also keeps the body and its cast unchanged. MenuResult probably extends ResponseValues, but that still needs a look. onError and the order of checks stay as they are. A test should confirm that a MenuResult delivered through executeWithCallback still drives the enabled/after-hours/over-capacity/busy decision. It should also check that onError clears the busy state.